The adapter method that limits the visible grid rows is called `changetShowDelImage`, which is misspelled and misleading. It only controls which rows show, and has nothing to do with a delete image. Its position field is also misspelled. Callers should be able to tell what the method does from its name. Behaviour must not change.

In `DialogTopAdapter`, `changetShowDelImage(isShow, mPostion)` stores both values and calls `notifyDataSetChanged()`. Then `onBindViewHolder` makes a row visible only when `isShow` is true and `position < mPostion`. Every other row collapses. So the method really says "show only the items before index N". The current name points to a delete icon and has a typo, so a reader has to open the body to understand it. I'm renaming it to `showItemsBefore` and fixing the field and its mentions in the Javadoc and comment to `mPosition`. I'm keeping the signature and the strict less-than comparison, so the bound stays exclusive.

Because the method is public, every caller has to follow the rename. `DuiHuanActivity` calls it with `(true, 6)` and needs updating. I should search the project for any other callers. A test should check that with `(true, 6)` items 0 through 5 are visible and index 6 onward is hidden, and that `isShow == false` hides every row.